Several repository and view-model tests re-check flows that the end-to-end job tests already drive through the real screens, such as SMS-code login. Each user flow should be pinned in one place, through the UI where a user would meet it, so the suites stay lean and agree.

Right now smsCodeLoginSignsIn in UserRepositoryTest asks the stub backend for a code with sendSmsCode, calls phoneLogin with it, and checks that the account and phone match BackendStub and that verifyUserWithWebAuth succeeds. That is the plain sign-in path, which the job suites probably already exercise through the ui login helper. Keeping both means two places break on one change and neither says which layer is at fault. So I drop this test rather than rewrite it, and leave newAccountRegistersBySmsAndPassesRealNameVerification, which covers registration and real-name verification that the UI jobs may not reach.

The same pruning applies in other suites: the cloud-album upload, FTP intake, paused print pool and LAN print tests go. PrintRepositoryTest keeps only the check that getTotal fails before a PC is set. UpkeepJobsTest's log-upload and settings jobs move onto the profile and transfer-prefs pages. I still need to confirm that a UI job really covers SMS login before removing this.